The validation helper in the new-address screen is called `areAllAreasFilled`, but it checks every required form field, not "areas". The name misleads readers, especially where the register form also has a real area selection. Rename it so the name matches what it checks, and keep the naming consistent across screens.

In the new-address activity, `areAllAreasFilled` checks that the address type, title, first and last name and the other required inputs are non-empty. phone2 and organization are left out as optional. `onSaveButtonClicked` calls it after `getUserInput`, and the comment on `isPhoneValid` refers to it by name. "Areas" is wrong here. In the register fragment, "area" means the chosen region, so the shared helper name invites confusion there. I'm renaming it to `areAllFieldsFilled` and updating both the call site and the comment, so nothing still points at the old name.

The register fragment gets the same rename for consistency, along with clearer checkbox and TypeToken names. Because the method is private, there are no outside callers to worry about. Behaviour does not change: the same fields are required and the phone check still allows ten digits or empty. A test that save is rejected with a blank required field, and accepted with phone2 and organization empty, should still pass unchanged.